The info web screen no longer builds against the current shared modules. The base fragment, the info web view model, the argument helpers, the view model factory and the resource classes have all been reorganised and renamed. The fragment still uses the old packages, the old lifecycle hook names, the old view model method and state names, and the old error view API. I want the screen to compile and behave exactly as it does today. It should load the authorised page, show progress, error and 404 states, hand deep links and unknown schemes off, and resume correctly.

Right now the fragment imports `StringArgument` from `arguments`, `CommonR` from `common.R`, its own `R` from `feature.R`, and `PinCodeSettingsViewModelFactory` from `viewmodel`. It overrides `onInitView` and `initDagger`. It reports WebView events through `onPageFinished`, `onUnknownUrlScheme`, `onConnectionError`, `onHttpError` and `onViewResumed`. It collects state through `observeState`. In `handleState` it matches `Idle`, `DeepLink` and `NotFound`, reads `state.token` and `state.uri`, and gives `state.message` to `errorView.configure`. All of these names have probably moved, since the other modules were reorganised, so the file has to be brought in line with what those modules now expose.

For the imports I use aliases wherever the body already uses a local name. `app.args.StringArgProperty` comes in as `StringArgument`, and `app.viewmodel2.MapViewModelFactory` comes in as `PinCodeSettingsViewModelFactory`. The delegates and the injected factory field then stay as they are, and the change stays small and easy to review. I could rename every use site instead, but that touches more lines and gains nothing. `DependencyProvider` and `DependenciesProvider` are already aliased the same way. Both `R` and `CommonR` now point to `org.welvavan.app.R`, which suggests the resources have been merged. I still need to check that `fragment_web_browser` and every string or drawable used through `CommonR` resolve from that class.

The view model calls map one to one. Page finished becomes `setLoaded()`. An unknown URL scheme becomes `onOverrideUrl(request)`, and `super.onReceivedError` is still called afterwards. Both the disconnected-internet and proxy-failure descriptions go to `showError()`, so the two still end up in the same handling. The HTTP error path becomes `onReceivedError(request, errorResponse)`. In `onResume` the current URL now goes through `onUrlChanged`, and `binding.webView.onResume()` is still called first. State collection switches from `observeState()` to `getState()` and still uses `flowWithLifecycle` at `STARTED`.

For state handling, `Idle` becomes `IdleLoading`, `DeepLink` becomes `LoadDeepLink` with a `link` field, and `NotFound` becomes `Error404`. The authorised-URL branch now reads `state.webToken`. The error branch is the one real API shift. Instead of a message string, the state carries a `lottieConfig` that is passed to `errorView.bindConfig`. I need to confirm that the error view type used here has `bindConfig`, and that the view model now builds the config it used to express as a message. Otherwise the error screen could come up blank. What each branch does to visibility, progress and the back press after a deep link stays the same.

The lifecycle hooks need the most care. `onInitView` becomes `initView`, and `initDagger` becomes `onAttachReady`. Injection happens in that second hook, and `viewModel` depends on the injected factory. If the base fragment calls `onAttachReady` later than it called `initDagger`, the first access to `viewModel` could hit an uninitialised `lateinit`. I still need to check in the base class that this hook runs before `initView` and `onObserveData`. I also need to check that `initView` still calls through to the base the way the current code does.

Tests should pin down the mapping from WebView callbacks to view model calls. Those are: page finished, the three named error descriptions, the HTTP error fallback, and the resume URL. They should also pin down the state rendering. `IdleLoading` and the URL state show progress, `Loaded` shows the WebView, `Error` binds the config and shows the error view, `LoadDeepLink` launches and goes back, and `Error404` stops loading. A fragment test that starts the screen also shows whether injection happens before the view model is used.